When `VSSCProject.open` fails after the VSSC service has been obtained, for example while fetching connection parameters or starting, calling `open` again never retries. It only clears the error and returns failure. A later `open` call should finish the setup that did not complete, so the project can recover without being rebuilt.

Right now `open` puts all of its setup inside one block guarded by `m_vsscService` being null. That block adds this object as a listener on the service, obtains `m_vsscService` from `getClient().getVSSCService(service)`, adds a listener on it, reads `m_parameters` through `getConnectionParameters`, and calls `start()`. If anything goes wrong after `m_vsscService` is assigned, the next call sees a non-null field and skips everything. Parameters never get fetched again and `start()` is never retried, so the project stays broken.

I'll split the block in two. Listener registration and obtaining the service stay under the null check, so listeners are never added twice. Fetching parameters and starting move under a separate `!isStarted()` check, so they retry until start succeeds. I'm not resetting `m_vsscService` to null on failure, because the next call would then register duplicate listeners. This assumes `isStarted()` reports true only after `start()` succeeds, which I still need to confirm. I'll also update the doc comment.

A test should make start fail once, call `open` again, and check that start is retried and listeners are registered only once. It should also check that a call after success does nothing.